In WifiDecisionChecks, the field that holds the attached DecisionLog is called "callback". Nothing is ever called back through it; it is only a log that debug lines get appended to. Rename it so readers of the decision checks can follow the logging plainly.

WifiDecisionChecks keeps a private DecisionLog field named callback. attachLog(DecisionLog log) stores its argument there, and passing null turns logging off. logDebug checks the field for null and forwards the format and args to append. The name suggests a listener that gets notified, but the field is only a sink for debug output. Renaming it to log makes it match the parameter name in attachLog and the way logDebug uses it. Because the parameter then shadows the field, the assignment in attachLog has to go through this.log. Otherwise it would assign the parameter to itself and logging would silently stop working.

Behaviour stays the same. The null check in logDebug and the meaning of attaching null both carry over unchanged. The field is private, so any other changes in the project are separate from this one. A test should attach a log, confirm that the decision checks append to it, then attach null and confirm that nothing more is appended. That first case would catch a dropped this qualifier.